The beta broker primer screen no longer builds against the current shared UI components. Its autosizing title and its stroked "explore other brokerages" button still use parameter names those components have dropped. It needs to compile again, with the same look and behaviour as before.

Today BetaBrokerPrimerContent passes fontSize = 20.sp and fontSizeState = textSizeState to the autosizing title text. It passes backgroundColor and borderStroke to the stroked ThemedButton for onPressedExploreOtherBrokerages. The shared components now expect minSize and textSize on the text, and containerColor and border on the button. Other screens are moving to the same names, for example BiometricSecurityBottomSheetContent with containerColor and border. So this is a rename at the call sites, not a change of meaning. I am not adding compatibility overloads in the components, because those would keep two vocabularies alive.

One point needs care. The old name was fontSize, but the new parameter is minSize, so 20.sp probably now acts as a lower bound for shrinking rather than a fixed size. I should check the autosize component to confirm the single-line title still renders as before. A screenshot or preview check of this screen should pin down the title size and the white button with the 1.dp secondaryText border.